In GlucoseMeasurement, the status-label code holds the extracted high and low status bits in locals named lowBit and highBit, which sound like bit positions. Rename them so they clearly read as on/off flags, with no change to how labels are chosen.

The status-label code copies statusBits into bit_i. It masks with 0x0040 and shifts right by 6, storing the result in lowBit, and masks with 0x0020 and shifts by 5, storing it in highBit. Each ends up 0 or 1. The names suggest a bit index or mask rather than a yes/no indicator. That is confusing next to the comment's talk of "bit 5" and "bit 6", where those words mean positions. Calling them lowFlag and highFlag says what they hold.

This is purely a rename. The masks, the shifts, the high-before-low order, HIGH_LABEL and LOW_LABEL, and the rule that statusLabel keeps its old text when neither flag is set all stay as they are. Both names are locals, so nothing else in the project should need changing. Existing tests of the label logic should pass unchanged. If coverage is thin, it is worth pinning the case where both bits are set and "Hi" is expected, and the case where neither is set and hasStatusLabel is false.